The item click handlers call the interstitial ad through single-letter methods like d() and g(), and their comments point to listener methods named a() and b(). Nobody can tell from these names what the code checks or triggers. The calls and comments should use readable names, and behaviour must stay the same.

Right now ShareApkItemClickListener.onItemClick stores position and packageInfo on the activity. It then calls list.interstitialAd.d(). If that is true it calls g(). If not, it starts Best_ShareActivtiy with the PackageInfo under "info". Reading how d() and g() are used, and how SplashAdListener checks one before calling the other, d() works as the "ad is loaded" check and g() as "show the ad". The listener callback a() is the point where the stored packageInfo is used once the ad goes away, so it acts as onAdClosed. b() acts as onAdLoaded. I'm going with isLoaded()/show() and onAdClosed()/onAdLoaded(), the names AdListener and the interstitial type expose, and not local wrapper methods.

The renamed methods have to match across every caller in the same pass, or the build breaks. That covers the other item and button click listeners and the AdListener subclasses. The comments also have to change so they keep naming the right callback. Nothing should change in branching or in the order of assignments. A check should confirm that a tap with no ad loaded still opens the share screen directly, and that with an ad loaded it only shows the ad.